The navigation code and its tests refer to back stack entries through the unclear type name K1.d_2. This makes handlers, composable route lambdas and the navigation test hard to read and review. Entries should be referred to by their recognizable navigation back stack entry type, with behaviour unchanged.

Today every place that touches a back stack entry casts to or declares K1.d_2. That includes the composable route lambdas, StateSetter's filter on it.e.d, the non-graph entry count in NavActionLambda, ImageSelectionHandler, DialogActionInvoker and FormComponents.entryOwnersProvider. The type is really androidx.navigation's NavBackStackEntry, so I am switching all those declarations, casts and parameter types to that name and adding the import where needed. This is a pure renaming of the type reference, with no change in logic. Other files probably also mention K1.d_2 and still need a look so nothing is left casting to the old name.

In NavigationTest, stepsOnEntriesTheTestMakes builds a graph entry and a screen entry directly through the two-argument constructor. I am changing those to construct NavBackStackEntry the same way. The existing assertion stays as it is: StateSetter, given graph and screen, returns only the screen. That pins that the filter still drops graph entries under the new type.